Stopping the polling service doesn't stop its background thread. After the service is destroyed, the polling thread keeps looping and keeps broadcasting refresh requests for a service that no longer exists. This wastes work and can fire refreshes into screens that are gone. When the service is destroyed, its polling thread should end promptly. A test should show the thread is no longer alive shortly after destruction.

PollingService starts a thread held in mPollingThread. The thread loops, sleeps between polls, and sends the update broadcast. The service has no onDestroy, so nothing ever tells that thread to stop. Also, when the sleep throws InterruptedException, the catch only prints the stack trace and the loop carries on, so even an interrupt would not end it. I'll add onDestroy to interrupt mPollingThread before calling super, and add a break in the catch so the interrupt really leaves the loop. I'm using interrupt instead of a volatile running flag because the thread spends most of its time asleep. Interrupt wakes it at once, while a flag would only be checked after the current sleep ends. If the loop has other code between sleeps, the interrupt status will still be seen at the next sleep.

For the test, I'll extend the existing polling scenario in RentJobsTest. It builds the service with Robolectric's ServiceController and creates it, then reads the private mPollingThread field by reflection to get the thread. After destroying the service, it joins the thread for up to 2000 ms and asserts the thread is no longer alive. That pins down both parts of the fix: the interrupt in onDestroy and the break in the catch.